The accessor on the application object that returns the logged-in doctor is being renamed throughout the app. The screen for modifying assigned patients still calls the old accessor in every one of its data loads, so it will not compile once the old name is gone. It also reads the user differently from the screens around it. This screen should get the team, hospital and doctor ids from the same current-user accessor as the rest of the app. Its patient, questionnaire, tag, community and team-member lists should load as they do today.

This activity has six places that read the signed-in user through MyApp.getInstance().getUser(). loadPatients, queryPatients, loadCommunities and loadTeamMembers pass getTeamId(). loadQuestionnaires passes getHospitalId(). loadTagGroups passes getId(). Each value goes straight into a service call or into a PatientReqBean, and none of them checks the user for null. That behaviour should stay exactly the same. The only thing changing is which accessor returns the user.

The need comes from outside this file. AssignedPersonal, PatientFragment and XinYangFollowDoneListActivity are all moving from getUser() to getCurrentUser(). Once the old name is retired, every remaining caller breaks. I could keep getUser() as an alias so this screen keeps working, but then there are two names for one thing, and the other screens are clearly settling on getCurrentUser(). So I'll swap the call at all six sites and leave the surrounding arguments alone: the literal filters, the -1 and null placeholders, and Integer.MAX_VALUE.

I'm deliberately not doing the wider rewrite here. AssignedPersonal and PatientFragment also replace b_2 with retrofit2.Call and call.a with call.enqueue, and they rename service methods such as getPatientListByFilter, getTagDict and getCommunities. XinYangFollowDoneListActivity, by contrast, keeps c.b_2, call.a, getQuestionnaires and getTeamMembers and only swaps the accessor. So the codebase is mid-transition. This screen can follow that narrower pattern, keeping b_2, the a(...) callbacks and its existing service method names. I still need to check that getPatientList, getQuestionnaires, getTagGroups and getCommunityCounts still exist on the service interfaces with the same signatures. If any of them were renamed in the same sweep, this file would fail to compile for that reason, not because of the accessor.

As for edge cases, the new accessor probably returns the same user object, so ids and types should match: a Long-style team id for getPatientList, a hospital id for getQuestionnaires, and a doctor id for getTagGroups. If getCurrentUser() can return null in a state where getUser() could not, such as after logout or process restore, every load here would fail at the dereference. That is worth confirming in MyApp. I also need to search the rest of the project for other getUser() callers so none are left behind.

For testing, the meaningful check is that each request from this screen carries the current user's ids. The team id should reach the patient list, the patient query bean, the community counts and the team members. The hospital id should reach the questionnaire list, and the doctor id should reach the tag groups. With a stubbed current user, each of these values should match it. At the very least, the project should build with the old accessor removed.